TabSelectAction no longer compiles: it is still written against DocumentTabPage, and it reaches the model through a field, reads tabType and calls dispatch. The document cleaning screen is now DocumentCleanFragment, and the rest of that screen has already moved to it. TabSelectAction should save the current tab title and send code 16 to the model's handler, just as before, but against DocumentCleanFragment.

Right now TabSelectAction takes a DocumentTabPage. It reaches the model through owner.mDocumentModel, saves a profile entry whose value is getTabTitle(tabType), and then calls handler.dispatch(16). Other listeners on this screen, such as ShareClickListener and CleanClickListener, already take a DocumentCleanFragment. They get the model through the static DocumentCleanFragment.getDocumentModel(fragment), not through a field. So I switch the owner type to DocumentCleanFragment and use that same accessor, which keeps every listener consistent.

The model's members probably have different names now. The tab type property looks like it is type, and the handler method looks like send instead of dispatch. I still need to check both against the model class before relying on them. The PrefsStore.saveProfile call and its encoded key argument stay as they are. Whoever constructs TabSelectAction now has to pass the fragment. A test should check two things: that invoking the action stores the title for the current type, and that it sends exactly 16 to the handler.